The weak-knowledge list adapter keeps an index counter and an item counter and resets them whenever the full-data toggle flips or new data arrives. Nothing appears to use these counters. They make the adapter look stateful in ways it is not. They should go, and the list must still show exactly what it shows now.

At present `showFullData` sets `mIsFullData`, calls `resetCounter()` and then `notifyDataSetChanged()`. `setKnowledgeData` stores the list and `mCount`, calls `resetCounter()` and then `setData(data)`. `resetCounter()` only zeroes `mIndex` and `mItemCount`. Before I delete anything, I need to search the rest of the class, including the view-binding code, to confirm nothing else reads or increments those two fields. If something does, dropping them will not compile, which makes the check easy.

The code itself suggests another path: wire the counters back into binding so they track a running position. I'd rather not. Binding order in a list is not sequential, because rows rebind on scroll and on partial refreshes. A running index that is only reset on toggle or reload would probably drift. Anything position-dependent should come from the position the adapter is given.

The notify and `setData` calls stay as they are, so refresh behaviour does not change. A test should check two things. First, toggling full data on and off shows the same rows as before. Second, reloading data with a different `count` respects `mCount` in both modes.